The extension context class no longer compiles, because the SDK's host-state object has been reworked. The flag it reads is now exposed under a different name. The class is also hidden from code outside its module. Extensions need it to hand out the host's application context and debug state again, and it must be reachable where they are wired up.

Right now AnalyticsContextImpl implements AnalyticsExtendContext by reading AppContext.applicationContext for getApplicationContext and AppContext.debuggable for debuggable. AppContext is now an object that keeps the context in appContext and exposes the debug flag as the isDebug property. isDebug is derived from config.debuggable, so those old names no longer resolve. I'll point the two overrides at appContext and isDebug. Reading isDebug instead of reaching into config keeps this class in line with how PrefStore, EventStoreUploader and AppInfo now read the same state.

The class is also internal today. The neighbouring PrefStore and AppInfo are becoming public, so I'm dropping internal here too, which makes it usable from wherever extensions get constructed. appContext is a lateinit, so calling getApplicationContext before preInit will throw. A test should check that debuggable follows config.debuggable and that getApplicationContext returns the assigned context.